ProductFetcher, the function that refetches a product whenever a Long is emitted, is declared with raw types. It takes and returns plain Object and calls an unclear four-argument method on the endpoint result. Typed RxJava callers, including Kotlin code, cannot use it cleanly, and it is hard to read. It should be properly typed and readable, with the same behaviour.

Today ProductFetcher implements the raw io.reactivex.functions.Function, so apply takes Object, casts it to Long only for the null check, and returns Object. The body calls getProductById(productId) and then `l(...)` with ProductFetcherConsumer, an empty error consumer and two empty actions. The name `l` is unclear, but in effect only the onNext hook does anything: every fetched product goes to ProductFetcherConsumer, which stores it in productsService. I plan to parameterise the interface as Function<Long, Observable<Product>>, type apply to match, and replace the call with doOnNext(ProductFetcherConsumer). Since the other hooks are empty, the behaviour stays the same.

The Long is still ignored, the checkNotNullParameter call stays, and productId is still fixed at construction. ProductRepository gets the same treatment in its own inline consumers. There the cached startWith result also has to be assigned back, because otherwise the cached product is dropped. ProductFetcherConsumer probably needs to be a typed Consumer<Product> for doOnNext to accept it, so I still need to check it. A test should apply the fetcher to any Long and check three things: it calls getProductById with the fixed id, it emits the product, and it stores that product in productsService.